The rewarded-ad bridge must always answer the Flutter caller. Today, when the placement cannot show, the result can apparently never arrive. App-open ads should also respect the remote "hot_deeplink" switch: when the app is brought up by a deep link and that switch is off, no open ad should appear. The EU-user query must keep working against the current consent utilities.

Right now the rewarded path builds a REWARD AdPlacement and calls showWithGate on the instance with a no-fill handler and a reward handler. The gate has changed. It is now reached through AdPlacement with the placement passed in. It reports two outcomes: a "placement not enabled" outcome whenever FullAdManager.showFullAd refuses to show, and an onShown(Boolean) outcome after the ad finishes. I map these to RewardStatus. The refusal becomes FAIL, onShown(true) becomes REWARD, and onShown(false) becomes FINISH. This also covers the case where no foreground activity remains after the delay, which reports onShown(false). I keep the existing check that the current activity is non-null.

For canShowOpenAd, FullAdManager already blocks on openFrom.isDeeplink when hot_deeplink is off, but this bridge never tells OpenAdFrom whether the launch came from a deep link. The simplest signal I have is whether the top activity's intent carries data. A missing activity or intent counts as "not a deep link", so ads stay allowed in that case. A flag from Dart is the alternative, but it would need a change to the API contract. isEuropeUser moves to the ConsentUtils.isEuropeanUnion property, which the consent rework probably requires. Tests should check three things. A disabled placement yields FAIL rather than no callback. Reward true or false maps to REWARD or FINISH. canShowOpenAd returns false for an intent with data when hot_deeplink is false.